The theme colour code in this transaction list adapter, and in several other adapters and fragments, keeps the saved colour and its lighter companion in fields named `ssw` and `ssw1`. These names say nothing about what the values are. Anyone reading or changing the colouring logic has to trace the SharedPreferences read to find out that one is the main theme colour and the other a lighter variant. I want both values named for what they hold, the same way in every class that uses this pattern. Nothing should change in how screens look or behave.

Right now `getView` in this adapter reinflates the row and reads the "Name" int from the "MyPrefs" preferences into `ssw`. It sets `ssw1` to `ssw + 30`, which is a raw ARGB addition. If the stored value is 0, it swaps both for the fixed blues `#0080ff` and `#00bfff`. The click handler builds a detail dialog and colours about twenty TextViews with `ssw`: transaction id, bank, sender, beneficiary, amounts, fee, GST, TDS, opening balance, debit, response time and the rest. `ssw1` is assigned but, as far as this method goes, never applied to a view.

The problem is only readability. `ssw` and `ssw1` give no hint that they mean "theme colour" and "lighter theme colour". The class comment and the inline comments have to explain them, and they still refer to `ssw` by name. I'll rename the pair to `themeColor` and `themeColorLight`. Those names match how the values are used in ImpsLoginFragment, where the second one colours the balance text and is a lighter blue only when no colour is stored. I'm keeping the change a pure rename. I'm not pulling the preference read into a shared helper, even though the same read-then-fallback block clearly repeats across files. That would change where and when the colour is read. In this adapter the fields are shared by all rows and the dialog reads the field when it opens, so moving the read could change which value a dialog sees. A behaviour-neutral rename is easy to review. Consolidating can follow as its own step.

The same pattern appears in Aeps_History_List_Adapter, where the pair are locals inside the click handler. It also appears in DealerFundRecieveTransferReportAdapter as fields, and in ImpsLoginFragment as fields. Each needs the same rename, including its comments. The variants differ slightly. ImpsLoginFragment sets the light colour equal to the chosen colour instead of adding 30. I'll leave each computation exactly as it is and only change the names, so none of them quietly takes on another file's formula. There are probably more classes with `ssw`/`ssw1` beyond these. I should search the project for both identifiers, and for comments mentioning them, so the naming ends up consistent everywhere.

On edge cases, a rename cannot change arithmetic. The `+ 30` carry into the green channel, the zero-means-unset check, and the shared-field timing between `getView` and the dialog all behave as before. I need to make sure I don't collide with an existing member or local called `themeColor` in any touched class. I also need to make sure a local rename inside a listener doesn't end up shadowing a field of the same name where the old names didn't. In this adapter the fields are declared once at class level and used in both `getView` and the anonymous click listener, so both sites must switch together or the listener won't compile.

The comments need updating along with the code. The class doc here says the click handler reads `ssw` when the dialog opens. Another comment says the fallback overrides the `ssw + 30` result. Both should name the new fields, so the explanation of the shared-field timing stays accurate.

For tests, the useful check is that behaviour is unchanged. With no stored colour, the dialog's TextViews should get `#0080ff`. With a stored colour, they should get exactly that int. In ImpsLoginFragment, the balance views should still get the light colour and the others the main one. A compile across the module will catch any missed reference. A quick visual check of one list dialog with and without a saved theme colour would confirm nothing moved.